Several RecyclerView view holders expose their child views only as Kotlin properties, so Java callers such as adapters have to go through getters like getImageView() and getCardView() to reach them. These holders should expose their views as plain public fields, so that Java code can read holder.imageView directly, as it did with the old field-style holders. Property names and the views they point to must not change. This keeps adapter code simple and consistent across all card and row holders, including SubExperienceCardViewHolder.

SubExperienceCardViewHolder binds ContentUxCardBinding to itemView and exposes fourteen vals, from imageView and cardView through progressBar, viewSeparator and cardViewContainer. Each val is set once from the binding at construction. In Kotlin they compile to private fields with public getters, so Java callers have to call getImageView() and similar methods rather than read a field. The other holders in this set (DealViewHolder, CouponViewHolder, ChatListViewHolder, FriendListViewHolder, the top-up holders and WalletPayViewHolder) follow the same pattern and need the same fix.

I am marking each public val with @JvmField. That makes the backing field public and drops the getter, so holder.imageView works from Java and Kotlin usage does not change. I am not turning these into lateinit vars or exposing the binding. The values are final and set eagerly, which is exactly what @JvmField suits. Exposing the binding would change what callers reference and would leak view IDs like imgSubExpCard. The private binding field stays as it is. Names, types and the binding members each field reads from also stay the same.

The one edge case is Java code that already calls the generated getters. Those getters no longer exist, so any Java adapter using getImageView() and the rest has to switch to field access. I'll search the adapters for such calls. Kotlin callers are unaffected. A test, or simply compiling the Java adapters, should confirm that each field is reachable directly and still points at its binding view, for example that cardViewContainer is the viewCardClick view.